Voice recordings are still saved under a fixed folder named after the old vendor (Alarm_lzkj), and the record screen still uses the activity's old record-specific list and adapter. Recordings should go into the app's own record directory, and every place that records, saves, lists or removes them should use that same location. Otherwise saved clips, the current-ringtone marker and the shown path all point at different places.

Right now the touch listener starts recording into AppConfig.ALARM_RESOURCE_RECORD plus "/tmp". It builds the suggested name from DateNames.timestampName and the my-record label, and it opens its name dialog using the context of activity.recordView. The record code depends on two things that are going away. The first is the fixed directory constant. The record directory now becomes a value in AppConfig that can change, so the listener has to read that value when the press starts, not a compile-time path. The second is the record-specific view and adapter on the activity. The activity now has one general list view and one adapter, so the dialog context has to come from that list view.

I don't want to patch only this listener. Every consumer has to agree on the directory, or a clip would be saved in one folder and the list would read another. That covers the save listener's copy target and adapter refresh, SavedRecordAdapter's listing, its info text and its path column, and the long-click lookup. The current-ringtone check matches ringtoneUri against a folder name, and that name must switch from "Alarm_lzkj" to the new "Alarm_app". I still need to check that it matches the real folder in the directory value. The tmp file lives in the listed directory, and the empty branch in loadItems probably skips it, which is also worth checking. A test should record, save, and see the clip listed with a path under the new directory. The current ringtone should still be marked, and the long-press remove dialog should still open.